ResultsState's marker constructor takes a parameter of the unclear type j.j0.d.g_2, and its Pending and Ready subclasses pass null cast to that type. It should use Kotlin's standard DefaultConstructorMarker so the code reads clearly and matches other classes.

ResultsState is abstract. It has a private no-argument constructor and a public one-argument constructor that takes a marker, ignores it and calls this(). The nested Pending and Ready singletons have private constructors that call super with null cast to g_2, and their static instance fields are set in static blocks. The name g_2 says nothing about its purpose. The parameter exists only to pick a constructor overload, and kotlin.jvm.internal.DefaultConstructorMarker is the type that says so. Several other classes make the same switch, including Companion constructors, the default-argument constructors on the card classes, and the MessageCard call site. Any remaining uses of g_2 still need a look.

The import, the parameter type and both casts must change together, or the file stops compiling. I keep the explicit cast on null so the call still names the marker type. The private constructor and the static initializers stay as they are. A test should check that the module compiles, and that Pending.instance and Ready.instance are still created without error.